The weather tab's pages fall out of step with the saved city list. For example, I delete 上海 from 北京, 上海, 广州, then tap 广州. I come back to three pages, still including 上海, and the pager lands on 上海 instead of 广州. After a city is added or removed in the city list, returning to the tab should show exactly one page per saved city, in stored order, with no duplicates. The tapped city's page should be selected and its name shown as the title. Otherwise the pager and the list disagree, and users see stale or wrong weather.

When the city list returns with request and result code 99, `onActivityResult` hands the chosen city to `cityInit`. `cityInit` tries to patch `mFragments` in place. It reloads every `WCityListBean` row and finds the chosen city's index, letting the last match win. It jumps the pager to that index, or to 0 if there is no match. It then drops duplicate names and looks the city up again. After that it branches three ways. If the index is at or past `mFragments.size()`, it appends one `WetherFragment`. If the index is any other valid value, it returns without notifying the adapter. If the city is not in the rows, it removes a tab whose `paramCity` equals the city, and only if one exists.

Take my example. After the deletion the rows are 北京 and 广州. That makes the index of 广州 1. The pager jumps to item 1, but the pages are still 北京, 上海, 广州, so that item is 上海. Then 1 is less than the three fragments, so the method returns early. The deleted page is never dropped, the selected page is wrong, and the adapter is never told anything.

The root cause is that this method only guesses what changed from the one city name handed back. A deletion of a city other than the tapped one leaves no trace it can see. A single return also adds at most one fragment, so if more than one row appeared since the last sync, pages fall behind. Adding more branches would not close these gaps. I would rather treat the stored rows as the only source of truth.

`getlitepalData` already rebuilds `savedCities` and the pages from the stored rows, and it takes a city argument. So the fix is to have `onActivityResult` call `getlitepalData` with the returned city and delete `cityInit` entirely. After a rebuild, page i matches row i of `savedCities` every time, not only right after startup. The class comment should say that now. The comment on `registerDataSetObserver` that mentions later calls from `cityInit` has to go. The `getItemPosition` comment should keep only the `POSITION_NONE` rebuild note.

A few things still need a look:
- Running `getlitepalData` again means `registerDataSetObserver(indicator.getDataSetObserver())` runs again. If the adapter object is reused rather than recreated, the same observer would be registered twice on it, so I need to check how the adapter is built there.
- `setOffscreenPageLimit(savedCities.size() - 1)` gets a fresh size each time. The existing comment near it already covers the case where only one city is left.
- The indicator's hide rule for exactly one page should be re-evaluated on each rebuild.
- I should confirm that `getlitepalData` selects the page for the passed city, including when the city is empty or missing.
- `cityInit` used to clear the "WeatherCity" preference when it dropped a tab. Nothing replaces that, so I should check whether a leftover value could make a rebuilt page show another city.

The tests should pin down the delete-then-tap flow. Save 北京, 上海 and 广州, delete 上海 in the list, and tap 广州. Back on the tab, the page cities should be exactly 北京 and 广州, the current item 1, the title 广州, and the 广州 page should load. A second test should add cities over two separate visits to the list and check that each becomes its own page. The existing flows around the list, such as the "默认城市不能删除" toast for row 0 and the row texts and degrees, should be left alone, apart from shared helpers for opening the list and returning to the tab.